After an intelligent warning is added successfully, the screen posts a sticky refresh event keyed by the bare number 410. The event should use the project's shared named event-code constant instead, so listeners stay matched to the sender and the intent is readable.

On a successful add, the screen shows the "added success" toast, posts a sticky CommonEvent built with the literal 410, and then finishes. On failure it does nothing. Whoever listens for that refresh has to compare against the same number. A bare 410 says nothing about its meaning. If the shared value ever changes or a subscriber uses the named code, the two can silently drift apart and the warning list stops refreshing. EventBusConstant already appears to collect these codes, and UPDATE_INTELLINGENT_WARN looks like the matching entry. I need to confirm it equals 410, because the subscribers on the warning list side probably compare against it.

I'll import EventBusConstant and pass UPDATE_INTELLINGENT_WARN to CommonEvent, keeping the sticky post, the toast and finish() as they are. I won't add a new constant here, since that would duplicate the shared one. The misspelled name is an existing identifier, so I keep it rather than rename it in other files. A test should check that a successful add posts a sticky CommonEvent whose code equals EventBusConstant.UPDATE_INTELLINGENT_WARN, and that a failure posts nothing and leaves the screen open.